The charge screen starts an in-app or subscription purchase through two code paths that wait on the billing helper's launch result in different ways. The retry path in the charge check coroutine already suspends on `BillingHelper.queryInAppAndLaunch` and `querySubsAndLaunch` one way, while the older `Continuation` path in this file does it another way. Both paths should wait on and resume from the helper in the same way, so their threading and error toasts (-4020, -4021) behave alike.

Today `Continuation` wraps each billing helper call in `suspendCoroutine<Boolean>`. That hands the helper an intercepted continuation, so resuming it dispatches back through the coroutine's dispatcher, which here is `Dispatchers.IO`. The charge check coroutine calls the same two helpers through `suspendCoroutineUninterceptedOrReturn<Boolean>`. So the same helper is driven by two different continuation contracts depending on the caller. I want one contract, and I align this file with the check path rather than the other way around. Both branches, in-app and subscription, switch together, and so does the import.

The uninterceptable form is stricter. The lambda's return value is taken as the result unless it is `COROUTINE_SUSPENDED`. Whatever the helpers return therefore needs a look: it must be either that marker or a Boolean. A plain Unit return would not work. The continuation is also resumed on whichever thread the billing callback uses, not re-dispatched. The failure branches already move to `Dispatchers.Main` before touching the toast, so the UI work is fine. Any code after the `if` that assumes a particular thread needs checking. `ChargeFragment` now goes through `BillingHelper.purchase`, so this function is probably reached less often, but it should still behave the same. A test should pin that a false result from each helper shows the matching -4020 or -4021 toast and that a true result shows none.